The admin screen code is being split across several files in the same package, but its small helpers (digit filtering, the role-count line, the employee-management permission check and the shared card body) are file-private. The new files need them, and copying them would let the copies drift apart.

These four top-level functions are marked private, so Kotlin lets only their own file use them. onlyDigits keeps only digits, so "+7 (900) 12" becomes "790012" and input with no digits gives an empty string. roleCountText builds the "мастера …/…, владелец …" text, canManageEmployee decides from isOwner, isAdmin and the store whether an employee can be managed, and ColumnScope.cardContent draws the padded card body. The card and header code now moving into other files in the package probably needs some of these. I drop the private modifier rather than duplicate the bodies. internal would also work, but for what is probably a single app module it gives no real extra limit, so the default visibility is simplest.

Behaviour does not change, only visibility. One risk is name clashes: a public top-level onlyDigits or cardContent could collide with a same-named declaration elsewhere in the package, and that still needs a look. Tests can now call the helpers directly. They should pin the onlyDigits examples from its doc comment and the isOwner/isAdmin branches of canManageEmployee.